The sign-up flow keeps the pending username and the first PIN entry in static fields of an unclear class, l0_2, under the androidx.datastore protobuf package. Those fields are called e and f, and the same names are also used for unrelated composables. It is hard to see what the PIN confirmation handler compares against. The shared sign-up state should live in a clearly named place inside the app's navigation code.

PinEntryHandler adds each typed character to mutableState. When the value reaches 6 characters, it compares it with l0_2.f, the first PIN entry that NavigateOnSelectLambda stores before it navigates to "pin_confirm". On a match it writes the hash to PinStore preferences, resets failed_attempts, removes lockout_until, invokes the confirm callback and then clears l0_2.f to "". The trouble is that l0_2 lives under androidx.datastore.preferences.protobuf, and e and f tell a reader nothing. l0_2 also has methods named e and f that are unrelated screens. I am making a small SignUp holder in ui.navigation with username (null at first) and firstPin ("" at first). It will also carry the username screen, so l0_2 drops out of every caller.

Here I only swap the import and point the comparison and the reset at SignUp.firstPin. The order has to stay the same: the callback runs before the clear. The other users need the same switch: DashboardStartup, RegistrationBlock's retry path, the username handler, AppRoot, and the username screen call in ScreenContentLambda. PinFlowTest should check three things. A matching PIN is stored. The callback still sees "123456" before firstPin becomes "". A mismatch sets the error flag and clears the field.